The home screen's drawer navigation misbehaves in two ways. First, Back does not track which screen it returns to. After opening Saved Holidays and then Home again, pressing Back can act like a press on the home screen instead of simply showing Saved Holidays. Second, when the home screen is rebuilt, for example after a rotation, it can reopen the destination picker a second time, lose a web page, or lose the settings step the user was on. The aim is for Back and rebuilds to always return the user to where they were, with nothing opened twice. Tests should cover both.

In `Activity_HomeActivity`, `selectItem` sets `actualFragmentId` to the chosen position before its switch. Positions 1 and 2 return early, because they start another activity instead of showing a fragment. A rebuild that replays `actualFragmentId` therefore probably starts `Activity_DestinationSelect` again after the beach row was used. `onBackPressed` pops the stack without touching `actualFragmentId`. So after Home, Saved Holidays, Home, the first Back still sees 0 and goes down the home path, when it should just show Saved Holidays. `Fragment_WebView` has only a constructor that takes arguments, so the system cannot rebuild it together with its page.

The fix moves the `actualFragmentId` assignment after the switch, so only a position that was actually shown is kept. Each back-stack entry that `selectItem` adds records its drawer position in its breadcrumb short title. `onBackPressed` reads that title from the entry below the top one. Entries that a screen pushes on top of its own, such as the settings steps, carry no title, so Back through them should leave the position alone. I prefer this to keeping a separate list of positions in the activity, because the fragment manager already saves and restores the stack across a rebuild, and a separate list would need its own saving. `Fragment_WebView` gets an empty constructor and keeps its title, address and drawer-icon flag in the saved state. Dialogs rebuilt without their caller, such as `NumSelectorDialog3`, close themselves.

This test file needs two tests. The first runs Saved Holidays (drawer row 3), then Home (row 0). It checks that Back shows Saved Holidays, a second Back shows Home, and the activity is not finishing.

The second drives a real `ActivityController` through `recreate()`. It clicks row 1, asserts that the destination picker starts exactly once, and after the rebuild asserts that no further activity is queued. It opens row 6 and checks that the rebuilt `Fragment_WebView` still shows "Contact Us" in `wb_page_title_lbl`. It then opens settings (row 5), picks the first airport to reach `Fragment_SetDefaultsFragment`, and rebuilds. The rebuilt screen replays the settings row, so `Fragment_DepartureFragment` is on top. Back should show the occupancy step, and another Back the airport list. After idling the looper, the content should still be the departure fragment.

I am assuming the existing helpers (`drawer`, `shown`, `content`, `click`, `laidOut`, `prefs`, `app`) work against `controller.get()` the same way they work against an activity started by `setUpAndStart`. That still needs a look.